Web page loads are sent today as a one-off "load_web_page" command, so nothing records how long a load took. Page loads should be reported as timed QoS events carrying the URL, with a duration measured from when the load begins until it finishes.

PendingQoSEvent already measures a duration. It holds startNanoTime, finishNanoTime and isActive, stop() records the finish time, and the duration is the nanosecond difference divided by 1,000,000. But the class is final, its only constructor passes null for both the event id and the params, and nothing public starts the clock. So I cannot build a page-load timing on it. I open the class by dropping final. I add a protected constructor that passes an eventId and a params map up to QoSEvent. I add a public final start() that stamps System.nanoTime() and sets isActive to true, mirroring stop().

LoadWebPageEvent then stops being a BaseCommand and extends PendingQoSEvent. It passes "load_web_page" and a singleton map of "url" to the URL. I keep the no-arg constructor. Callers that used the old command probably need to call start() and stop() around the load, and I still have to look at those call sites. A test should check that a subclass keeps its id and params, and that the duration after start() and then stop() is non-negative.